Downloading a video from the catalog crashes or misbehaves whenever the list is scrolled away from the top. The progress wheel shown may belong to a different row than the video being downloaded. If that video's row is off screen, the download can fail with a crash. Downloads should work at any scroll position. The progress wheel should only show on the row for that video when the row is visible. A failed copy into the final video file should not leave a partial .mp4 behind.

Right now the download task finds its progress wheel by calling getChildAt(videoIndex) on mListviewVideoCatalog. It then walks a fixed child path down to the ProgressWheel and resets it to 0 of 100. getChildAt indexes only the rows currently attached, not adapter positions. So once the list is scrolled, videoIndex points at the wrong visible row, or past the end. In that case tempRel is null and the chained getChildAt call throws. onProgressUpdate then calls pWheel.setProgress without checking pWheel, so a wheel that was never found would also throw there.

The fix is to turn the adapter position into a visible-child index by subtracting getFirstVisiblePosition(). If that gives no view, I treat the row as off screen: I skip the wheel setup and guard onProgressUpdate with a null check so the download still runs. I could rebind the wheel through the adapter or look it up each time progress arrives. That would be cleaner, but it means changing VideoCatalogBaseAdapter. I keep the fixed child path for now, and it still has to match the layout that adapter builds.

One limit remains. The list recycles views, so a row found at the start may be reused for another video after scrolling. Its wheel could then show this download's progress. I'm not fixing that here.

Separately, when copying the temp file into fileToStore throws an IOException, the final file can be left half-written. In that catch block I delete fileToStore if it exists. The temp file is already removed afterwards either way.

Tests should cover these cases:
- starting a download with the list scrolled, so the right wheel shows progress;
- starting a download whose row is off screen, with no crash;
- a copy failure, leaving neither a temp file nor a partial .mp4.